In BookingListAdapter's search filter, the loop variable over the booking list is named androidVersion. That name is misleading, since each item is a BookingListModel. It should be renamed to something that says what it holds, so the filter reads clearly and is easier to maintain. Search behaviour must stay exactly as it is.

In the filter of BookingListAdapter, each BookingListModel in mList is bound to a variable called androidVersion. The filter checks that getName() is not empty and that its lowercase form contains the lowercased query. Matches go into filteredList. The name androidVersion has nothing to do with bookings, and anyone reading it has to stop and work out what it means. Similar loops in BookingApprovalAdapter and BookingActivityAdapter use obj, and I'm giving them a name that says what they hold as well, so booking is the natural choice everywhere.

This is a pure rename inside the loop, so the matching logic stays the same. That covers the null or empty name guard, the case-insensitive substring test, and returning mList unchanged when the query is empty. The existing comment about "conf" matching "Conference Room" stays accurate. No behaviour changes, so no new test is needed. A check would only confirm that "conf" still matches "Conference Room" and that items with empty names are still left out for a non-empty query.